The camera dialog's fields have vague or misleading names: undosurface, editor, toolbox, bucketsize and sxcameratoolbar. This makes the capture and apply paths hard to follow. Rename them to say what they hold, with no change in behaviour.

CaptureTask reads dialog.undosurface. If it is missing, or the camera view has no buffer size, it returns early. Otherwise, while holding the camera surface's lock, it resizes undosurface when the dimensions differ and copies the pixels into it, and after releasing the lock it hands it to the preview through cp.setSurface. The name is wrong: this surface is the working image being edited, not an undo copy. Undo state probably lives in undoparray. In CameraDialog I am renaming undosurface to editSurface, editor to frame and toolbox to overlay. I am also dropping the unused ByteBuffer field and typing undoparray as ArrayList<int[]>.

This file only needs the field reference updated in the null check, the resize, setPixels and setSurface. The logic stays identical, including the early return and where the lock is taken. Every other reader of undosurface still needs a look so nothing is left referencing the old name. Compiling is the main check. A capture test should confirm the preview surface matches the camera surface's size and pixels.